The illuminance and luminance converters label their fields as areas (square metres, hectares, square feet and so on), even though they hold lux, footcandles, nits and similar. That confuses anyone reading or extending the code. The field names should match the photometric units they actually represent.

The classes AreaUnits and AreaConverter already convert illuminance and luminance. Their fields are still named for areas, though: baseSquareMetres, hectares, squareFeet, hectaresAlt, squareMetresBase, and so on. AreaUnits.fillUnits takes the first nonzero field in a fixed order and divides it by that field's factor to set the base. For example, squareFeet is divided by 0.09290304, which is the footcandle-to-lux factor, and squareDecimetres is divided by 1000, which matches nox. I'm renaming every field to its photometric meaning in the same order: lux, meterCandles, centimetreCandles, footcandles, phots, nox, the lumens-per-area fields, and, in AreaConverter, candelasPerSquareMetre, stilbs, nits, lamberts and footlamberts. The factors and the order of the checks stay exactly as they are, so only the names change and behaviour does not. I'm keeping the class names themselves, AreaUnits and AreaConverter, so that other references to them don't have to change in this pass.

The click listener assigns fields by spinner position 0 to 9, and that order has to keep matching the spinner entries. The formatted output array has to list the fields in the same order. The helper toSquareFeet becomes toFootcandles, and the doc comments need updating to match. The existing test should keep its numbers and only switch to the new names. Setting footcandles to 9.290304 should still give meterCandles of 100 and nox of 100000, and nits of 10 should still give candelasPerSquareCentimetre of 0.001. Together these confirm that renaming the fields changed none of the conversion results.